The authorization-related parameters on the request builders (REGISTER, ACK, INVITE, BYE and the expiring REGISTER) have misleading names. The three challenge values are called `code`, `nonce` and `cnonce`. What is actually passed through, in that order, is the server's nonce, the qop value and the opaque value from the digest challenge. Anyone wiring up a caller or reading the Authorization logic can easily put a value in the wrong slot. The builder signatures should name these values after the challenge fields they carry. The messages produced must stay the same.

Each request builder in this class (buildRegister, buildAck, buildInvite, buildBye and buildRegisterWithAuth) takes a trailing group of authentication values after callId. They are named code, mediaDescriptor, realm, nonce and cnonce. When code is not blank, the builder forms a URI from localHost and localPort. It calls SipState.buildAuthorization with the method name, realm, the account's user name and password, that URI, and then code, nonce and cnonce in that order. It appends the result plus a CRLF to the message. When code is blank, no Authorization line is written.

The names do not match the data. The first value is the one whose presence decides whether a challenge is being answered, and that is the server's nonce. The next two slots carry qop and opaque, not a nonce and a client nonce. That reading matches how buildAuthorization probably names its last three parameters, though I still want to confirm its signature before settling on the names. As things stand, "nonce" means one thing in the builder and another in the helper. A reader is also invited to think the builder supplies a cnonce, when generating one is probably the helper's job.

I am only renaming, not reordering. The callers elsewhere already pass their values positionally in this sequence, and I do not want to touch them. Keeping the positions means every call site still compiles and sends the same strings to the same slots. I considered reordering so that realm, nonce, qop and opaque sit together, or bundling them into a small challenge object. Either would force edits at every caller, which is a larger change with more room for slips. The immediate problem is the wrong labels, not the layout.

Within each method the rename touches three places: the parameter list, the blank check that gates the Authorization header, and the arguments to buildAuthorization. The gate now reads as "answer the challenge only if we hold a nonce", which is what it always did under the name code. I have to rename consistently in all five builders. Renaming in one and missing another would leave the old names next to the new ones and reintroduce the confusion. Since Java parameter names are not part of the call contract, no caller needs to change. Still, I should skim the call sites to make sure the local variables they pass really are nonce, qop and opaque in that order. If any caller has them shuffled, that is a separate bug, and the clearer names will make it visible.

Behaviour at the edges stays as it was. A blank nonce still suppresses the header. Blank qop or opaque still go straight through to buildAuthorization, so how an absent qop or opaque is rendered is unchanged and stays that helper's concern. The URI used for the digest remains the local host and port in every builder, and the ACK and BYE paths keep their existing header order.

A test should build each request twice with a fixed account and fixed challenge values. With a blank nonce there should be no Authorization line. With a non-blank nonce the line should appear, containing the given nonce in the nonce field, plus the qop and opaque values where the helper places them. That pins both the gating condition and the argument order, so a future edit that swaps qop and opaque, or gates on the wrong value, fails loudly.